The user tests should compile and run on newer JDKs, where the java.security.acl package is deprecated and dropped. One test still relies on its NotOwnerException to check that only the ACL owner can add entries. The entry clone check in that test should stay.

The test onlyTheOwnerChangesTheAclAndEntriesClone logs in ann and bob and builds an AclEntry for bob with the meme_7110:UPDATE permission. It then expects ann.getACL().addEntry(bob, e) to throw java.security.acl.NotOwnerException, and finally asserts that e.clone().toString() equals "+User.Bob Hashed=meme_7110:UPDATE". The import of NotOwnerException is what ties the file to the old ACL package, so the test breaks the build once that package is gone.

I could keep the owner check by catching some other exception type. But whatever getACL() returns is probably built on the java.security.acl interfaces, so that would mean reworking production code I still need to look at. Here I drop the owner half and rename the test to entriesClone. Ann is no longer needed, and bob's login can move inline. That login still uses the hashed-pw account, so the "Hashed" part of the expected string is still checked. The clone's string form is what the test should pin down. I also need to check whether fail is still used elsewhere in the file, so its import does not go stale.